The map tests only cover the plain map. Nothing exercises the clustering map that members get under the map-cluster experiment's B variant. Under that variant, two members whose phones report places close together should show as a single marker. Tapping that marker should list both members, each with a Connect button. The marker for the pictures' places should still open "Memes nearby". The map should also show the same markers again after returning to it, whether with back or from another drawer screen. Please add coverage of this, without disturbing the other map tests.

The existing tests in this class drive a started device through the drawer to the map and inspect the children of `viewMap`. The `leftmost` helper reads each marker's position from its `FrameLayout.LayoutParams`. None of them switches on the clustering variant, so nothing checks the grouping of nearby members or the screen that lists them. Nothing checks either that markers survive leaving and reopening the map. That last part is where a clustering renderer most easily goes wrong, for example by rendering once and never again.

The variant is chosen through the stub API's experiment list. I set `STUB_API_EXPERIMENTS` to include `2019_11_21_map_android_client_cluster:B`. I keep `2019_03_20_inapp_boost_meme:B` alongside it, since the property replaces the whole list. To get members onto the map I create two accounts with `Uploads.account` and post their places through the `geo` call. I put them at lat -8.0/lon 1.0 and -8.02/lon 1.02. That is close enough to collapse into one cluster, and south of the pictures' places, so the two kinds of marker can be told apart by position rather than by content.

The flow mirrors what a new user does. They start the app, dismiss the Play Services notice, and open the map from the drawer. They are asked to sign up, fill in the form, come back, and open the map again. Then they page through the onboarding with `btnNext` twice and `btnGoToMaps`, and grant the location permission. Only then do I count `viewMap`'s children and require more than one, so a cluster marker and a pictures marker are both present. I call the Play Services notice helper after each screen change where the notice might reappear, as the other tests probably do.

To pick a marker I need a small helper like `leftmost`, but vertical and signed. It returns the content description of the child with the greatest `sign * topMargin`. With a sign of 1 that is the southernmost marker, and with -1 the northernmost. Returning the content description lets me pass it to `device.tap`. I compare top margins rather than relying on child order, because the renderer's ordering is not something I want to pin.

Assertions: tapping the southern marker shows `rvUsersCluster`, and the first two `btnConnect` views both read "Connect". After going back, tapping the northern marker shows "Memes nearby". Going back from there must leave exactly the same child count as before. Going to "featured" from the drawer and then to the map again must also give the same count. Comparing against the first count, rather than a fixed number, keeps the test independent of how many pictures the stub serves.

Cleanup matters because the other steps count markers in the map's first view. In a `finally` block I clear the system property. I also post both accounts' places far away, to lat 60/lon 100, so later tests do not see the extra cluster. The accounts themselves stay. Reusing the same nicknames on a rerun may need a look, depending on whether `Uploads.account` tolerates existing names.